The loan list screen builds a brand-new Volley request queue for every network call it makes. That covers fetching secretariat data, the loan list and the other submissions, which means several separate queues with their own dispatcher threads. None of these queues is ever shut down, so they stay around after the screen closes. Repeated visits or refreshes leak threads and memory, and a slow response can still arrive after the activity is gone. The screen should reuse one request queue for its whole life and release it when the activity is destroyed.

Right now each of the four request-building methods in this activity ends with a call to Volley.newRequestQueue(JaganannaThoduLoanListActivity.this) and adds its request to that fresh queue. Two of them use a 3-minute timeout and two use a 30-minute timeout. Every newRequestQueue call creates and starts a queue with its own cache and network dispatcher threads, and nothing in the activity ever stops it. Every call leaves a queue running with a reference back to the activity context. A queue with a 30-minute socket timeout can hold the activity for a long time after the user has left it.

I want one queue per activity instance. I'll add a volleyQueue field and a small lazy getter that creates the queue the first time it is needed, then have all four call sites use it. Creating the queue lazily means screens that never make a request don't start Volley threads. The existing timeout and retry-policy setup at each call site stays exactly as it is. I considered an app-wide singleton queue built on the application context, which is the usual Volley pattern. That would mean a new class or touching the Application, and the requirement here is scoped to this screen. Keeping the queue in the activity lets me tie its lifetime directly to onDestroy.

In onDestroy I stop the queue if one was created, then call super. Stopping the queue ends its dispatchers, but it does not cancel requests already dispatched. A response that is already in flight could probably still be delivered to callbacks after destruction. Cancelling everything, by tag or by a cancelAll filter, would be stricter. For now, stopping the queue is the minimal fix for the leaked threads, and the callbacks' handling of a finished activity still needs a look. Stopping does not null out the field, but nothing should call getRequestQueue after onDestroy. On recreation, for example a rotation, the new instance gets its own queue.

A test should check that several requests made from one activity instance all go through the same queue object. It should also check that destroying the activity stops the queue, and that onDestroy without any prior request doesn't throw.